The wind-down card loaders still depend on the old WindDownApi and its fetchStatus call. Callers across the app are moving to the WindDownRepository type. ItemsLoader should take the repository instead, so the items card keeps loading from the same wind-down status source as everything else.

ItemsLoader takes a WindDownApi and awaits fetchStatus(). A null status returns an empty list, so no cards are produced. Otherwise it reads durationMinutes through WindDownState.forNumber and picks the dedicated card for ordinal 1 or the general one. The other loaders, including TriggersLoader and TriggerMapper, are switching to WindDownRepository, whose status call is enable(). It returns a future awaited through kotlinx.coroutines.guava.await. The result comes back untyped, and its callers cast it to whatever proto they expect, so I cast to a nullable WindDownConfig. That keeps the Elvis early return for a missing status.

I could have added an adapter back to the old interface. But every sibling is migrating directly, so I follow them. The guava await import is needed here because this file didn't have it. A test should check that a null status gives an empty list, that ordinal 1 gets the dedicated card, and that an unmapped durationMinutes still gets handled as UNKNOWN.